The cost adjustment bill un-audit operation uses vague or misspelled local and parameter names, and this makes its logic hard to follow. The set of actual-cost bill ids is called just `set`. The entry-id array passed into the balance update is called `objects`. The parameter of the moving-average rerun is also `set`. The cost account name variable is misspelled as `constAccountName`. I want these renamed so each name says what it holds, with the nearby comment kept accurate. The goal is that the next reader does not have to trace call sites to learn what each collection contains. Behaviour must not change at all.

Right now `beginOperationTransaction` builds a `Set<Long>` named `set`. In the branch commented as the actual-cost case it adds each bill's `id` to that set, and it collects entry pk values into `entryIds` in both branches. After the lock handling, a non-empty `set` is passed to `handleMoveAdd`, which calls `CalMoveInvoker().doCalAdjBill` with the ids as a `Long[]`. Then `updateBal` gets the calculator, `allBillIds`, and `entryIds.toArray()`. Inside `updateBal` the array is called `objects` and is handed to `updateBalance4CostAdjustDel` and `updatePurPriceDiff4CostAdjustDel` on the old-balance path.

None of this is wrong, but the names hide meaning. The comment above the set even has to explain that "set holds only actual-cost bill ids". That is a sign the name should carry the meaning. Inside `updateBal`, a reader sees `allBillIds` next to `objects` and has to go back to the caller to learn that the second is entry ids and not bill ids. This matters because the comment there says the new balance path works from bill ids only and ignores entry ids. The misspelling `constAccountName` reads as "constant" and is plainly a typo for the cost account name put into `costAccountNameMap`.

My plan is local renames only. `set` becomes `actCostBillIds` and the comment that mentions it is updated to match. The `updateBal` parameter becomes `entryIds`, matching the caller's local. `handleMoveAdd`'s parameter becomes `billIds`, since the method does not care where the ids came from. The typo becomes `costAccountName`. I thought about going further and splitting `handleMoveAdd` or changing `updateBal` to take a `List` and not an array. That would alter signatures and widen the review for no real gain. These are private methods, so renaming parameters is contained. I also keep the Chinese comments as they are, because they still describe the code correctly.

The points to watch are shadowing and missed references. In `updateBal`, calling the parameter `entryIds` could clash with a field or outer name, but `entryIds` is a local of `beginOperationTransaction`, not a field, so the parameter stands alone. I still need to check that the class has no field named `entryIds` or `billIds`. Every use of the old `set` in `beginOperationTransaction` has to be updated: the add in the actual-cost branch, the emptiness check, and the `handleMoveAdd` call. A stray `set` would simply fail to compile, so the compiler catches anything I miss. The comment mentioning `costAccountMap` and the FIFO rerun still applies, since `costAccountMap` is unchanged. The ordering comment before `handleMoveAdd`, which says the moving average reruns before the balance reversal and the FIFO rerun, also stays correct.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter of a private method. I should still search the project for reflective or string-based references to these methods, though that seems unlikely for private helpers.

For testing, behaviour must stay identical. A test for un-auditing a mix of actual-cost and other bills should confirm three things. Only the actual-cost ids reach `doCalAdjBill`. On the old balance without `not_update_bal`, the entry ids of all processed bills reach both the balance and purchase-price-difference reversals. The new-balance path still receives `allBillIds`. Existing tests for this operation, if any, should pass unchanged.